The method that looks up a window's native id returns an Optional that can still hold the NO_ID sentinel when discovery fails. Callers have to check for NO_ID on top of checking presence, which is easy to forget. An unknown id should come back as an empty Optional.

Right now findNativeId() checks the cached nativeId field. If it equals NO_ID, it tries discoverNativeId() and stores any result. Then it always returns Optional.of(nativeId). When discovery fails, the caller therefore gets a present Optional whose value is NO_ID. nativeId() works around this by testing both isPresent() and != NO_ID. Any other caller that only tests isPresent() would treat the sentinel as a real id. The simplest fix is to map NO_ID to Optional.empty() at the point of return. That keeps the sentinel inside the class, which is better than telling every caller to check for it. I'll leave the caching and discovery logic alone.

The NO_ID check in nativeId() becomes redundant but harmless. I'll keep it and only reword the comment. Other callers of findNativeId() probably need a look for their own sentinel checks. A test should confirm that failed discovery yields an empty Optional and a successful one yields the discovered id.